Each level's setup stores the bullet-to-camera-target distance by passing both points to `Geometry.getLineLength` and then casting the result to float. The cast is repeated in every level. These calls should read cleanly and match the method's return type, with no change in the distance the camera scaling uses.

Right now Level_0029 truncates `DrawInputHandler.x_bullet`/`y_bullet` and `cameraTarget.x`/`y` to ints and measures the line between them with `Geometry.getLineLength`. It then forces the result to float before assigning it to `distance`. The cast is probably redundant: `getLineLength` probably already returns a type that `distance` accepts directly. I still need to confirm that return type in Geometry. If it is still double and `distance` is float, dropping the cast will not compile. I could instead change the type of `distance`, but that would affect every reader of the field. Removing only the cast touches nothing else.

The same line appears in Level_0027, 0028, 0030 and 0031, and probably in other levels too. I should apply the change to all of them in one pass so none keeps the old form. The int truncation of both points stays exactly as it is, so rounding behaviour does not change. A test should check that for fixed bullet and target coordinates, `distance` comes out the same as before. It should also confirm that the later values derived from `scaleThatFillAllTargets` are unaffected.